The detail screen titles use the plural collection name, so a single artefacto opens under "Detalle de Artefactos". That reads wrong for one record. The header should use the singular, "Detalle de Artefacto". The UI tests that wait for and assert on this title must follow the new wording.

Right now DetailToolsTest waits for "Detalle de Artefactos" in three places. One is the helper that opens a freshly added artefacto from search. One is the search-hit test that opens "Tostadora T-1". The last is the delete test, which polls until no node with that title remains after "Quitar" is confirmed. The screens are changing so that an artefacto's detail shows the singular, "Detalle de Artefacto". Other detail screens no longer share one generic header at all. Estaciones and grupos now get department-style screens, which the other tests recognise by "Avisos" or "Privacidad del Grupo". So in this file I only swap the expected string in those three spots and leave the test logic alone.

One edge case is the delete test, which matches with hasText. My understanding is that hasText matches the whole text by default, so the old plural title would not have satisfied the new singular check. The singular string is still the exact new title, and the emptiness check still passes only once the screen is gone. The tests should still show that search opens the hit's detail and that deleting leaves the detail and toasts "Eliminado".